The chat-view builder in the Kelvin task mirror works but reads misleadingly. The list of every candidate message is called `truncatedMessages` even though it holds the full, untrimmed set. A `visibleTurns` alias only restates `turns`. The live-task suppression is written as an awkward `let`-based if/else. Anyone maintaining the truncation logic can easily confuse the full list with the trimmed one. I want this section made clearer without changing behaviour: the same messages, the same truncation flag and the same live-task handling as today.

The function takes the last 30 turns and records how many were dropped in `turnOmitted`. It then builds a flat list of keyed messages for each turn: the goal, any activity entries, reply/steer pairs for each steer, and the final answer. It also tracks whether any activity run was omitted. Next it walks that list newest first, at most 50 messages within a 64,000-character budget, to produce `messages`. The `truncated` flag is set if any of these hold: turns were dropped, activity was omitted, fewer messages were kept than were built, or any turn's user text, outcome or steer is longer than 4,000 characters. Last, it finds the live run for this owner and conversation and suppresses it when that run is terminal and its run id matches the last turn's run id.

The trouble is naming. `truncatedMessages` is the complete list before the budget fold, and `messages` is the truncated one. The names say the opposite of what the values are. The `messages.size < truncatedMessages.size` check reads like it compares two truncated things. I am renaming the full list to `allMessages` so the comparison says what it means: kept versus built. `visibleTurns` is just `turns` under another name. It suggests a filtering step that doesn't exist, so I am dropping it and using `turns` directly in the length check.

The live-task expression currently calls `let` on a Boolean and returns either null or `liveRun`. It is correct but indirect. `liveRun?.takeUnless { liveSuppressed }?.let(::liveTask)` gives the same result in every case. When `liveRun` is null, both forms yield null. `liveSuppressed` can only be true when `liveRun` is non-null, because its first operand is `liveRun?.state?.value is TaskState.Terminal`. When it is true, both forms yield null. Otherwise both pass `liveRun` to `liveTask`. I considered an explicit if-expression instead. `takeUnless` fits the existing nullable chain and keeps it to one line.

Edge cases to keep intact are all in the fold. A skipped message still adds its length to the running size, so every older message is skipped too. The example in the comment, 40,000 then 30,000 keeps only the first, must still hold. The `asReversed` calls before and after the fold stay as they are, so the output is in chronological order. The message keys, built from `turnOmitted + turnIndex` plus a suffix, don't change. Nothing outside this function should need edits, since only local names change. No other files are changing alongside this one, and this function's signature and return type stay the same.

The tests should pin down behaviour rather than names. One case keeps `truncated` false for a short conversation. One sets it true when more than 30 turns exist or a message is dropped by the 50-count or 64,000-character limits. One checks the 4,000-character threshold on user text, outcome and steers. On the live task, a terminal run whose run id matches the last turn should produce no live task. A non-terminal run, or a terminal run with a different id, should still produce one. No matching run should produce none.